Three tests in OrderTest each repeat the same three-step setup. They bring a driver online near Tiananmen at fixed coordinates, have that driver grab the current order, and wait for the home screen's title to read "等待上车". Because the copies are separate, changing the coordinates or the waiting condition means editing every one, and they can easily drift apart. I want this shared setup expressed once so the tests read as the scenario they check. Each test should still use its own driver phone number, and behaviour must not change.

Today three tests repeat the same sequence: call Ride.driverOnline with SERVER.server, a driver phone and the coordinates 39.9100, 116.4000; call Ride.grab with the driver's id and order.id; then waitFor the mid title, via title(home), to equal "等待上车". The sequence appears in driverGrabsStartsAndEndsTheTripAndThePayDialogShowsTheFare, in callingTheDriverBackIsRecordedAndConfirmed, and in the shared routine that runs the pay flow with an optional coupon. That routine builds the phone as "138" plus the passenger phone after its first three characters. Only callingTheDriverBackIsRecordedAndConfirmed uses the resulting driver variable afterwards. The other two keep it without needing it.

The file already follows a small-helper style. ordered(...).get() returns the home screen, and title(home) reads the title. I'll add a private helper next to them that takes the MainActivity and the driver phone, performs the three steps, and returns the User. Returning the driver lets the call-back test keep its reference, and the other two callers can ignore the return value, so none of them needs an unused local. I could also fold the grab into ordered(...). I'm not doing that, because some tests probably stop before any driver grabs the order, and the pay routine grants a coupon between ordering and the grab, so that order must stay as it is. The helper reads the order field directly, as the inline code did, so it must run after ordered(...) has set that field. All three call sites already do.

No production code changes, and the coordinates, the wait condition and the phone strings stay exactly as they are. The three tests should still pass unchanged: the driver-detail assertions after the grab, the dialog flow after tapping iv_phone, and the "行程中" transition in the pay routine. This is a pure refactor, so no new test is needed.